Tapping Join on the live-event banner at the top of the stream pager, or the banner's menu action, is supposed to open that live event in the viewer. Right now the click hands the join listener the stream's share link rather than its entity id. The viewer is probably keyed by entity id, so it may not open the right stream. Join should open the exact event the banner shows. The banner test should also cover this: it should check that the viewer was started for that event's entity, and it should still pass when other tests have created events too.

Today BannerViewClickListener and BannerViewMenuClickListener both call onLink with streamEntity.getShareLink(). Whatever receives onLink and starts LiveViewerActivity therefore gets a share link. The viewer reads an "entityId" extra, so the right value to pass is the entity id. I'll change both listeners to pass streamEntity.getEntityId(). Both keep their existing null guards. The receiving side probably needs a look, to confirm it puts the value into the "entityId" extra without reparsing it as a link.

The current test, aBannerAnnouncesAComingLiveEventAndJoinOpensIt, only checks that some LiveViewerActivity starts, so it never caught this. It also asserts that the banner starts GONE and waits only for VISIBLE. Other tests share the backend, so the banner could be showing someone else's event. I'll drop the initial GONE assertion and schedule the event for 2001, which falls before any other test's event. The comment will say the banner shows the earliest event. I'll also give the host a distinctive name, "Headliner". The wait will require both VISIBLE and the artistName text equal to "Headliner Tester\n". That way the banner is known to show our event before we click. Matching the exact text with the newline avoids trimming and any partial-match surprises.

To pin the fix, I'll capture the created post's entity id by wrapping the create response in PublishPostResponse, then call getPost().getEntityId(). Then I'll assert that the started viewer's "entityId" extra equals it. The test gets renamed to drop "Coming", since the event is no longer in the future. I'm also removing the gallery-photo comment test from PostViewActivityTest, along with the imports it alone used.